The word-memory test loads eleven cards into three pages but never checks the page-turn controls before tapping them. It should confirm that the centre control shows the "翻页" label and that the left arrow is hidden at first, so a regression in initial navigation state gets caught.

After the stepmodel response arrives, the test checks only that `a.pages.size()` is 3. It then taps `centerSu`, expects the pager to move to item 1, and taps `rightSu`. It never checks what the user sees before the first tap. A broken label on the centre control would pass as long as the tap still advanced the pager. So would a left arrow wrongly visible on the first page.

I plan to assert, before the first tap, that the view with id `word_box_centersu` shows "翻页", using the existing `shows` helper. I also assert that `binding.leftSu` is not shown. That second check probably holds only because the first page's arrows are not bound yet, not because of a deliberate first-page rule, so I'll say that in a comment. Otherwise a later change that binds arrows on load could look like a bug in the test. I keep both checks before the tap, because the pager's state changes afterwards.